Shared API helpers (the response observer, the bus event message, the logger and the call-logging transformer) are imported from many different, unclearly named packages across screens. Each helper should have one clearly named home and a name that says what it does, so every screen uses the same classes.

Right now MailingAddressActivity imports the transformer from `ca`, `ApiObserver` from `z9` and `EventMessage` from `ha`. Other screens import classes with the same names from `transformer`, `logging`, `rx`, `subscriber`, `api` and `events`. It is unclear whether these copies all behave the same. I want one `ApiObserver` in `observer`, one `EventMessage` in `event`, and `Logger` plus the transformer in `logging`. Callers then only change their imports and the class names they use. The transformer does not reshape the response. It passes items through and sends the function's usage log, here `LogFunType.EQYIPR003`, so `ApiLogTransformer` is a more honest name than `ApiResponseTransformer`.

The `mailingInfo` call chain keeps its order: compose, then `subscribeOn`, `observeOn` and `bindUntilDestroyEvent`. Every other importer of the old names still needs a look, including Java files and `MessageEvent`. A test should pin down three things. Items arrive unchanged. The log fires exactly once per subscription, on the first item. An error produces no log.